The option models for the air booking user profile use different names for the same thing. Titles, phone numbers and emails call their text `value`, and loyalty accounts call it `description` in one place and `accountName` in another. Callers and UI binding code have to know which name each model uses. Each option model should expose its user-facing text under one consistent name.

In the profile model, the mapping code turns each DTO option into a model. TitleModel and ContactMethodModel receive the option's text as `value`, and for phone numbers that text is first passed through formatPhoneNumberWithDashes. AirLoyaltyAccountModel receives a composed string as `description`: the vendor name, then an optional program name, then "••••" and the last two digits. Elsewhere, AirItineraryModel builds the same kind of loyalty model with `accountName`, so even one type seems to be constructed under two names. That points to renamed constructor parameters, and every call site has to follow. I'm standardizing on `displayString`. These strings are already formatted for display and are not raw data, and `value` would blur that for the phone case.

This is a pure rename. No formatting logic or output text changes, and the program-name affix still collapses to empty when it is null or blank. The model class definitions and any UI code that reads the old property names also need the rename. I'll search the project for remaining `.value`, `.description` and `.accountName` reads on these types. A quick test should check that a phone option comes out dashed and a loyalty account renders as "Vendor Program ••••42" through `displayString`.